The test helpers can log in and land on the download screen, but there is no shared way to go further. A test cannot download the day's data and reach the menu, or choose a toolbar item the way a user does. New tests for the toolbar jobs (install, version, maintenance, stop) and for escalations all start from one of those points. Each would have to repeat the button clicks, dialogs and menu plumbing itself. A helper should also fail clearly when a screen does not offer the chosen toolbar item.

Today the flows class offers a login step that returns the DownloadActivity, plus a way to wait for the next real alert dialog, one that is showing and is not a ProgressDialog. Nothing goes past login. The toolbar and escalation tests I am about to write need the menu screen, which is reached after downloading through the download screen's "TODOCK menu" toolbar item. Some of those tests also need the version and stop items on the download screen and the install item on the menu screen.

For the download step I click btn_download, take the confirm dialog that appears after the one that was latest before the click, and press its positive button. I then wait until tv_download_ceter_block_course shows some text, which probably means the download has finished. To reach the menu I choose MenuInfo.MENU_MENU through the toolbar helper. I take the intent the download screen started for MenuActivity via Screens.started and build the activity from it, so it starts with the intent the app really sends.

For choosing a toolbar item I could call onOptionsItemSelected with a hand-made item. That would skip the check that the screen offers the item at all. Instead I fill a RoboMenu through the screen's own onCreateOptionsMenu, look up item.getItemId(), and throw an AssertionError naming the item and the screen if it is missing. Then I select the item the screen itself built. This keeps the helper honest when a screen shows different items in different states. Tests should pin down that each toolbar item starts the expected activity, such as VersionActivity or LoginActivity after stop, and that the menu can be reached in a fresh state.